The sliding menu's "my follow" and "收藏夹" entries need real pages behind them. A user who follows an upcoming game on the home panel, favourites a game on its detail page, or bookmarks a forum thread should find it listed from the menu. Tapping an entry should reopen the game's detail page or the thread, and each entry should have a button to take it off the list. When nothing is left, the page should say the list is empty. These pages should also be covered by tests, so that following, favouriting and bookmarking stay connected to what the menu shows.

For now the sliding menu test only covers toggling, the entries themselves and the version check's mark. I am building the followed-games and favourites pages on a shared list page. Its rows are reread from the stores on every resume, the text of a row opens the entry, and the row's button removes it. So the tests for those pages belong here, next to the menu they are opened from. I want them to start from what a user actually does, not from rows seeded straight into the stores. That way they also prove that the home panel, the detail page and the forum page write to the same stores the menu pages read.

The first obstacle is state. The DAOs are singletons, and so is the database manager. A game followed or favourited in one test would still be there in the next, and `firstRow` would then read a stale entry. So `setUp` has to start from an empty database before the activity is built. That means clearing `DatabaseManager`'s instance and `DaoFactory`'s map by reflection, and deleting the database file. That belongs in the test support helper, and `setUp` now has to declare `throws Exception`. The same helper should gain `await`, which idles the main looper until a condition holds or about 5 s pass. It should also gain `invokeAsPage`, which calls `NineGameClient.invoke` on a tab's JS interface the way a page script would.

For the followed games, I feed the home panel a new-game-expect response through `HomePanel.getInstance().a(...)` with one game, id 71. Then I take the first row of the `NewGameExpectPanel` list and click its button. Opening the menu entry should then show "Expected". Tapping the row should put a `GameDetailPage` on top, and I close it again so the menu page is back in front. Removing the entry has to do three things: clear `isInterested(71)`, take the row away entirely so `tvItemText` is null, and make `tvEmpty` visible.

The favourites case is longer. I switch to the game detail page and hand it a download object for game 81 through the bridge's `setDownloadObject`. Then I press the bookmark box. The box is set pressed before the click because the listener probably only reacts to changes the user makes. The favourite is written off the main thread, so I wait on `isFavorite(81)` instead of asserting right away. Then I open a forum thread and press its browser bookmark box.

On the favourites page, games come before threads, and each group gets its own heading when it is not empty. The first text row should therefore be "Favoured", and it should open a `GameDetailPage`. Once it is removed, the thread's URL becomes the first row and should open a `ForumPage`. Removing that one should clear the bookmark and bring up the empty line. This relies on the headings not carrying the `tvItemText` id, and that needs checking in the list page.

The space manager entry gets its own test in the download service tests, because it needs a finished download from the local server. That test should check that the finished file is listed with its size, and that removing it cancels the download, deletes the file and drops the record. What the tests here should pin down is round trips: an entry written elsewhere appears on the page, it opens the right page, and removing it clears the store, updates the list in place and shows the empty state when the last row goes.